Several fields in the main game canvas have names that do not match what they hold, which makes the code hard to follow. The SoundMenu instance is called `movieScreen`, and the NPC sprite array is called `tileImages`. The battle fighter sprites are `frameImages`, and the loading-screen animation is `battleMenu`. The pause menu is `nameInput`, and its labels are `playerNames`. Code in other classes reads these shared fields and inherits the confusion. I want every one of these fields named for what it actually holds, everywhere it is used. Game behaviour, saves and menus must stay exactly as they are.

Reading the canvas, the misleading names are easy to trace. `movieScreen` is built as a new SoundMenu, painted on the sound screens and fed left and right as handleKey(0) and handleKey(1). `battleSystem` is actually a SaveManager. `battleMenu` is an Animation created when the loading sequence starts. It draws frames over `loadingImage` as `loadProgress` advances and is set to null once the game state moves to 2. So it is a loading bar, not anything to do with battle.

In screen 10, `nameInput` is a ListPanel built from `playerNames` and `menuSize`. `playerNames` is filled from `langStrings[0]` and `langStrings[2]`, and `menuSize` holds {5,3}. The `getSelectedValue` switch treats those numbers as destinations: 3 goes to the main menu and 5 returns to play. So this is the pause menu. The arrays hold its labels and its target screens; they are not names or a size.

The image arrays follow the same pattern. MapView fills `tileImages[npcId]` from "/npc" + npcId + ".png", and AnimatedActor draws NPCs from it. Nothing there is a map tile. `frameImages` is loaded from "/playfightImage" + n + ".png" in BattleScene and drawn by Fighter, so it holds the fighters' battle sprites.

I want to rename rather than document the fields, because a comment beside a declaration does not travel to the other classes that read the shared fields. Someone reading `GameCanvas.movieScreen.soundLevel[0]` in MusicPlayer or SaveManager would still be misled. So I'll rename the fields:
- `movieScreen` to `soundMenu`
- `battleSystem` to `saveManager`
- `battleMenu` to `loadingBar`
- `nameInput` to `pauseMenu`
- `playerNames` and `menuSize` to `pauseLabels` and `pauseTargets`
- `tileImages` and `frameImages` to `npcImages` and `fighterImages`

I'm keeping types, array sizes and initial values exactly as they are, so nothing observable should shift.

The public static fields are what make this more than a local edit. `soundMenu` is read in MainCanvas, SaveManager and MusicPlayer. `npcImages` is used in AnimatedActor and MapView, and `fighterImages` in BattleScene and Fighter. Every one of those call sites has to move in the same change or the build breaks. The private fields only touch this class.

Comments that mention the old names need updating too: the note that left and right are passed to the sound menu, and MapView's remark about where NPC images are kept. Otherwise the comments will point at names that no longer exist. I should also search the wider project for other readers of these statics, including any code that reaches them by reflection or by string, though that seems unlikely here. The release loops that null out `npcImages` in two places, and `fighterImages` in BattleScene, must keep iterating over the same arrays.

Since this is purely a rename, the main check is that everything compiles and runs as before. Once it builds, I'd confirm these behaviours by hand:
- The pause menu still shows the two language strings and routes to screen 3 or 5.
- The loading bar still animates and is released once the game starts.
- NPCs and fighters still draw.
- Saves still write the sound level first, since SaveManager's write order must match loadGame.
- Music volume still follows the stored level.